The vehicle market value screen has two faults. The wildcard link button shows or hides based on the wrong data. The screen can also crash when a model response comes back after the vehicle was cleared by a result while the request was pending. Both need fixing so the screen stays reliable.

In the link setup, showWild tests whether `links` is non-null and non-empty, but the wildcard button is about `wildcardLink`. So the button's visibility, and the numLinks count that follows from it, can disagree with whether a wildcard URL actually exists. I switch the check to `wildcardLink` with the same null-or-empty test used for the lending and seller URLs. I still need to look at how `links` is used elsewhere to make sure nothing else relied on the old condition.

In the model response handler, the comment claims vehicle can't be null because a request is only sent with a vehicle. That no longer holds if a result clears the vehicle while the request is in flight. Then `vehicle.getVersion()` throws. I add a null check on vehicle to the existing branch so that case also clears the brand model instead of showing valuation pages. Guarding there is simpler than cancelling the pending request. Tests should cover a late response after the vehicle is cleared, and the wildcard button appearing only when `wildcardLink` is present.